The SDK version gates in the RYTrtc module compare Build.VERSION.SDK_INT against the bare numbers 23 and 19. Readers have to remember which Android releases these are. They should name the Android versions they mean, and behaviour must stay exactly the same.

Two checks in RYTrtc compare API levels against raw integers. The runtime-permission path collects storage write, camera, audio record and storage read permissions when SDK_INT is at least 23, then requests any missing ones in a single call. The AppOps helper calls checkOp through reflection when the version is at least 19. Both values are correct, but the numbers say nothing about which release they mark. The comments around them already explain the intent, so the literal is the only unclear part.

My plan is to swap each literal for its Build.VERSION_CODES name: M for 23 and KITKAT for 19. These constants are compile-time values equal to the literals, so the comparisons and the edge at exactly API 23 or API 19 do not change. I am keeping the local `version` variable in the AppOps helper rather than inlining SDK_INT, so that edit stays small. The whole file probably needs a look for other bare API-level numbers. No new test is needed beyond confirming the permission and AppOps paths still run on devices at and above each threshold.